The javadoc comments on the tests in TalkStoreTest start with labels like "T04:" and "T05:". They seem to point at an outside checklist that nobody reading the code can see. They mean nothing to a reader and will go stale. Each test comment should just describe the behaviour the test checks, so the test class reads clearly on its own.

Several test methods in TalkStoreTest carry javadoc that opens with a tag like "T04:" or "T05:" and then says what the test checks. That covers deleteMessageRollsKeysBackAndReloadsSession, sessionListNewestFirstAndDeleteBySession, contactsCreatedFilledAndRenamed and unreadCountersFollowNotificationSwitch. The tags add nothing a reader can use. Three different tests share "T05", so the tag is not even a unique name for a test. The rest of each sentence already says what the test pins down. I'll drop the tag prefix and capitalise the first word where it becomes the start of the sentence ("Deleting", "Sessions", "Unread"). The one that starts with the identifier getContactIfNull keeps its casing, since that is a method name. I'm not renaming the tests or rewording the descriptions. They already read well, and a bigger rewrite would only blur a cleanup that touches comments and nothing else.

Other test files probably use the same kind of prefix, so I'll search the project for the pattern and apply the same treatment there to keep things consistent. Test methods above line 106 in this class may have tags too, and those need a look. Behaviour does not change at all: the test bodies and assertions stay as they are. Nothing new needs testing. It's enough that the suite still compiles and passes as before.